On the receive screen, the network list shows each network as plain clickable text, unlike the app's other grouped chain rows. The rows should look like chain rows, with their position in the group and a chevron, so it is clear each one opens that network's receive screen.

Today ReceiveScene renders each network with items(networks) as a Text of item.row.title with fillMaxWidth, clickable and vertical padding. It has no grouping shape and no trailing mark. I want each row drawn through MultiPoint.chainRowItem instead, so it needs its index: itemsIndexed, with ButtonSize.forPosition(index, networks.size) for the group position. The trailing slot gets TransactionRowParts.Chevron(true), and the click still calls onNetwork(item). The clickable and fillMaxWidth imports then go unused.

RowFactory also needs a shared chevron lambda, because compiled callers take a ComposableLambda trailing mark rather than an inline block. I plan to add contentType as a @JvmField built once with ComposeCalls.lambda, so it is not rebuilt on every call. It still needs checking that ComposeCalls.lambda exists with this shape. Edge cases are a single network (forPosition with size 1) and an empty list. A test should check the first, middle and last positions and that tapping a row passes that network to onNetwork.